Event reporting is spread across several entry points: `BaseContentProvider.reportEvent` in the report package, plus `EventReporter` in both the report and analytics packages. The dot-click listener in the feed should report through the single shared analytics entry point, so every screen logs events the same way.

Today `VideoCardDotListener.onClick` calls `BaseContentProvider.reportEvent(adapter.listType, "dotclick")` when `adapter.embedded` is true. That ties a view listener to a class in the report package whose name suggests a content provider, not a reporting API. Other listeners in the app use `EventReporter` from either the report package or the analytics package. We want one facade in the analytics package, and this listener has to move to it with everything else.

I'm only swapping the import and the call target. The condition, the category `adapter.listType` and the action `"dotclick"` stay as they are, so the reported event should be unchanged. I'm not adding a wrapper or keeping the old call alongside, because that would defeat the consolidation. The sibling `VideoDotClickListener` and the `EventReporter` call sites need the same switch.

A test should check two things. A dot click with `embedded` true reports one event with the same category and action as before. With `embedded` false, nothing is reported.